The view binding classes, the one for the top-fan activity among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as (ImageView), (TabItem) or (ViewPager). Those casts repeat a type that the lookup already infers from the assignment target. They add noise to every binding, and IDEs and linters flag them as redundant. The bindings should read cleanly without the casts while behaving exactly as before: same lookups, same null checks, same constructor call.

In the top-fan activity's bind method, each child view is fetched with ViewBindings.findChildViewById(view, id) and then cast to its concrete type: back, the three TabItems, the TabLayout, the CustomFontTextView title, the Toolbar and the ViewPager. Each result is null-checked before the next lookup, and at the end the root is cast to LinearLayout and passed to the constructor. The per-child casts probably exist because this code was written as if the helper returned a plain View. Since it can be assigned straight to a typed local, the helper must be generic over a View subtype, so the compiler infers the target type and each cast is redundant.

My fix is to drop those casts and nothing else. I leave the nested null-check structure, the id bookkeeping and the order of lookups alone. The same mechanical edit applies across the other bindings, the labeled missingId blocks in ActivityPolicyBinding, LiveTopfanLayoutBinding, ActivityDiamondBinding and the rest. The (LinearLayout) casts on the root view stay. The root comes from the method parameter typed as View, not from the generic helper, so that cast is still required.

Runtime behavior should not change. A generic return assigned to a typed local still gets a checkcast, so a layout whose id points at a different class still fails with a ClassCastException, now at the assignment. A missing id still yields null and reaches the existing missing-id handling. A test only needs to confirm the bindings compile and that inflating each layout still binds every field. The compile check should also confirm the helper's signature really is generic, as the typed assignments suggest.